The Flickr login click handler, like the rest of the Flickr code, talks to the Flickr client through short, unclear names such as f_2.a().a(...) and oAuthToken.b().b(). Nobody can tell what these calls do without digging into the library. I want the login flow written against the Flickr client's readable API, with exactly the same behaviour, so it can be maintained and reviewed.

Today loginUser asks FlickrSettings.getOAuthToken(mContext, true) for a token typed as com.b.a.f.a_2. It starts the OAuth login task through AsyncTaskStarter when the token is null, when b() is null, or when b().b() is null. Otherwise it registers the token with f_2.a().a(token), logs "flickr_login_user" with the username from b().b(), and sets a FlickrMenuAdapter. Judging by the comment and how the value is used, b() is the user and b().b() the username, but the names say nothing. I will move to the library's named types: OAuth, getUser().getUsername(), and RequestContext.getRequestContext().setOAuth(...). The null-check chain, the Flurry events, and the order of registering before building the adapter stay exactly as they are.

This cannot be done in this file alone. FlickrSettings.getOAuthToken and saveFlickrAuthToken have to return and accept the same OAuth type. FlickrLoginTask's request-token and auth-URL calls, the exception types caught in the callback task, FlickrContainersAdapter's collection calls, and the test helpers all need to move together, or nothing compiles. The old com.b.a import goes away here. Tests should pin down two cases. First, a stored user starts no login task, registers the token with the request context, and shows the Flickr menu adapter. Second, a missing user or username starts the login task.